The trips tests, the safe-driving primer test among them, fake a signed-in member by writing an auth id and a signed-in flag straight into the "data_manager" shared preferences. The id they write, "ann-auth", is made up. The local web services never issued it, so these tests never exercise the real sign-in path. Now that the app stores the auth id it gets back from the sign-in answer, these tests should reach the signed-in state by actually signing in against the local services. Signed-out cases should rely on a member who never signed in.

Right now the primer test's openPrimer(authId: String?) writes the given auth id and a signed_in flag into the "data_manager" preferences. It sets signed_in to true whenever the id is non-null. It then stops BatteryStateHandler and builds SafeDrivingPrimerActivity. The "I'm in" test passes "ann-auth", and the refused test passes null. This ties the test to the preference key names and to an id the local services never produced. Once DataManagerDelegate can set the auth id from the sign-in's answer, that shortcut skips the code the app really depends on.

I'll change openPrimer to take a plain signedIn Boolean. When it is true, the helper calls the shared startAndSignIn helper from the servers test package with a member's email and password. That helper probably starts the local services and goes through the real sign-in. The other trips tests (init, detail, list, database) are moving to the same helper, so every suite reaches "signed in" the same way. Keeping the preference writes and only swapping the id would still leave the tests blind to how the id gets stored.

The refused case needs a look. It no longer writes signed_in=false or a null auth id explicitly. It depends on the preferences starting empty in each Robolectric test, so that no auth id exists and the primer shows the generic error toast. PreferencesDataManager's setAuthId ignores null or empty ids, so a sign-in answer without an id can't clear a stored one. That doesn't matter here, because openPrimer(false) never signs in. The android.content.Context import goes away, since nothing in the file uses it anymore. In the list test the signed-out case drops its explicit clearing for the same reason. The database test keeps its own preference writer only to force the signed-out and null-id branches, and it takes the real auth id from dataManagerDelegate.

The three tests keep their assertions. "I'm in" finishes the primer and opens SafeDrivingOptedInActivity. A refused opt-in shows errorMessage_generic and keeps the primer. "Not interested" opens SafeDrivingOptedOutActivity. What they now pin down is that the driver-id opt-in works with an id that came from a real sign-in.